Presenters that queue view work through `sendToView` get the view as the lambda's receiver, so inside the block `this` means the view instead of the presenter. That makes presenter code harder to read. Please change `sendToView` so the view arrives as an ordinary parameter, written `it` or named, and update callers to match. Presenters also want two conveniences: binding a plain Observable to the view by passing it in along with view-and-item and view-and-error callbacks, and marking a Disposable for disposal on unbind in chained style. Queued actions must still reach the next bound view as they do today.

Right now `sendToView` takes `View.() -> Unit` and pushes `{ it.viewAction() }` onto `viewActionsRelay`. The `toView` helper and the `Observable`/`Maybe` `bindToView` extensions call it with blocks written as `this.onNext(content)`, where `this` is the view receiver. I'm switching the parameter to `(View) -> Unit` and accepting `{ viewAction(it) }`. The internal helpers then call `it.viewAction(content)`, `it.onNext(content)`, `it.onSuccess(content)` and `it.onError(error)`. Their own public signatures keep the receiver-style `View.(T) -> Unit` callbacks, so only direct `sendToView` callers elsewhere change. Any caller that relied on the implicit receiver, like `sendToView { showLoading() }`, has to become `it.showLoading()`. I still need to go through those call sites.

For binding a plain Observable, I'm adding a non-extension `bindToView(observable, onNext, onError)` whose callbacks take the view as their first argument. It just delegates to the existing extension, so subscription, error routing through `sendToView`, and registration with `bind` stay identical. On the JVM the extension's receiver-style callbacks are also two-argument functions, so the two overloads probably erase to the same signature. I'm giving the new one `@JvmName("bindObservableToView")` to keep them apart. The same applies to a `Disposable.bind()` extension next to `bind(disposable: Disposable)`, so that one gets `@JvmName("bindDisposable")` and simply calls `bind(this)`.

I'm not introducing a separate view-parameter method beside the receiver one, because two `sendToView` forms would invite mixing them. The queueing semantics are what a test should pin down, since the relay is untouched. If an action is sent before any view is bound, it is delivered once one binds. Actions sent while bound go to that view. An action sent after `unbind` waits for the next view, not the old one. I'll write a small presenter using `Schedulers.trampoline()` to check that sequence across two views.